In CalldoradoHelper.cdoPermissionsGranted, the API-level check is written as a bare 29, and the phone-state result is stored in a variable named basicPepm, whose meaning is unclear. Make the check read clearly and keep its behaviour exactly as it is now.

Right now cdoPermissionsGranted checks READ_PHONE_STATE through ContextCompat and keeps the result in basicPepm. On devices with an SDK below 29 it returns that result alone. On newer devices it also requires Settings.canDrawOverlays. The logic works. The problem is that the literal 29 doesn't say which release it means, and basicPepm doesn't say what it holds. I'll compare against Build.VERSION_CODES.Q instead, since Q is the constant for 29, and rename the variable to hasPhoneStatePermission.

I'm keeping the early return and the structure as they are. Nothing about which permissions get checked changes, and the overlay requirement still begins at Q. This goes with the other cleanups that swap magic numbers for named constants, such as the view-type and backup-mode values elsewhere. A test should confirm that the result is unchanged on both sides of the Q boundary: below Q only the phone-state permission matters, and at Q or above the overlay permission is also required.